On the bike service and dealer screens, a server reply with an error status leaves the loading dialog spinning forever and says nothing. Users are stuck behind a dialog they cannot get past. When the API answers with an error, each of these screens should close its progress dialog and show the "Response Fail !" toast, just as it does on a network failure.

Each bike service and dealer screen shows a progressDialog while it waits for the API. Its Retrofit callback probably only handles the successful response branch. That means an unsuccessful status gets through onResponse with nothing done, and onFailure never runs. The variant tab callback has the same hole. There I plan to send the non-successful case into onFailure with an HttpException, and have onFailure dismiss the dialog before the toast. Doing the same on the service and dealer screens keeps one exit path per callback, instead of copying the dismiss-and-toast logic into a second branch. The service and dealer callbacks still need checking, to confirm that their onFailure dismisses the dialog and uses the "Response Fail !" text.

The test covers all six activities: BikeServiceActivity, BikeServiceSelectStateActivity and BikeServiceDetailActivity, plus the three dealer counterparts. It starts each against a failing API with the extras they need (brand and city ids). It then waits until the activity's progressDialog stops showing, asserts the latest toast reads "Response Fail !", and resets ShadowToast between activities so one screen's toast cannot satisfy the next check.